Several local variables and one field in the intro activity have names that don't say what they hold. The timer field `prev` actually records when startup began. The handler is called `handler2` even though there is no first handler. The loop variable `book` holds a learning-record entry, not a book. The map named `sync_id` holds the columns to write into the user-properties table. These names mislead anyone reading the startup and sync code. I want them renamed to reflect their real purpose, with no change in behaviour, so the code is easier to read and review.

The activity stores `System.currentTimeMillis()` in a field called `prev` inside `onCreate`. It reads that field once, in `finishThread`, to log the elapsed time when all download threads have finished. The name `prev` suggests a previous value in some sequence, but the field really marks when startup began. I'll rename it to `startTime`, which states exactly what it is. The field is declared in this class, so I need to update both places it is used. I should also check that nothing else in the project refers to it. It's package-private, so that is unlikely but worth a quick search.

In the first-run branch guarded by the `isFirstSet` preference, the handler that posts the delayed dataset install is named `handler2`. No `handler` sits beside it in that block, so the "2" only implies a sibling that isn't there. I'll call it plain `handler`. It is local and final and is only used to call `postDelayed`, so the rename stays within that block. I do need to make sure no other local named `handler` is already in scope in that method, or the compile will fail.

In the loop over `learningActual`, each `JSONObject` is named `book`. It then feeds a map with type, book_id, content_id and video_id, which is a learning-activity record and not a book. That name is what makes `book.getString("book_id")` read oddly. I'll name it `entry`. All uses are inside the loop body.

The biggest confusion is in `onPostExecute`. A `HashMap` called `sync_id` is filled with a single "value" key and passed to `dbAdapter.updateSQL` with the where-clause `key='sync_id'`. Right next to that, `result.getString("sync_id")` reads the JSON field of the same name. The variable is not the sync id. It is the set of column updates for that row. I'll name it `fields2Update` so it reads as the payload for `updateSQL`. The log call that reads the value back has to use the new name too. I'm deliberately leaving the string literals "sync_id", "value", "userProperties" and the where-clause untouched, because those are JSON keys and database identifiers, not Java names. Changing them would alter behaviour.

There is no behaviour change to test beyond the project compiling. A smoke check is still worthwhile. A first launch should still run the delayed dataset install and still log the elapsed time once progress reaches 100. A sync response should still write the returned sync_id into the userProperties row. I'm leaving the existing control flow, Korean comments and log tags exactly as they are, so these stay purely renames.